When a cart item card updates after a change to the cart, for example when an item is removed, the card's subscription to cart changes can fail, and the error ends up in the error log. After that the card no longer reacts to cart updates. The card should take every cart change cleanly and keep its stream of updates alive, with nothing logged as an error.

In `observeCartChanges`, the presenter subscribes to `cartRepository.cartObservable` with `subscribeOn(SchedulersProvider.io())`, then turns it into a Flowable and calls `viewState.doOnCartUpdate(it)` in `onNext`. Nothing moves that emission back to the main thread, so the view callback probably runs on an io thread. Touching the view from there can throw. Once `onNext` throws, the stream ends in `onError`, `ErrorLogger.log` records it, and the card stops getting updates.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, which needs the `AndroidSchedulers` import. The subscribe work stays on io, and the view is only touched on the main thread. `SchedulersProvider` may already have a main-thread scheduler that I could use instead, but I still need to check that. The catalog test that taps the button and waits until item 101 leaves the server cart should also assert that the `ErrorLogger` tag in ShadowLog is empty, so this failure can't slip back in.